The findAccountPassWord endpoint under /portal/accountinfo answers any HTTP method, so clients can send the account and password as query parameters of a GET. Those addresses are kept by servers and browsers. It should accept POST only and refuse GET with 405.

Right now findAccountPassWord in PortalUserInfoController carries a bare @RequestMapping with only a path. Spring therefore routes every method to it, and the existing test exercises it with GET, putting account and password in the URL. URLs end up in access logs and browser history, so credentials should travel in a POST body instead. The other handlers in this controller presumably stay as they are. Any other callers of this endpoint still need a look, since they may be sending GET.

I restrict the mapping with method = RequestMethod.POST rather than checking the method inside the handler. Spring then answers a GET with 405 Method Not Allowed before the handler runs, and loginAuth is never called. This needs the RequestMethod import. In the test, I switch both existing requests, the right password and the wrong one, to post() and keep their JSON expectations. I also add a GET that carries the correct password and expects status().isMethodNotAllowed().